The helper that turns font resources into Typeface objects is written against opaque types such as q.f, x_2, s_2, n_2 and several numbered i0 classes. That makes the provider-fetch path, the cache and the callbacks very hard to follow or change safely. Below API 26 it also relies on private platform methods that may be missing, and it logs a warning when they are. I want the same loading behaviour expressed in terms of the androidx font, collection and callback types. Below 26 it should pick the best-fitting font file without reflection, so the code can be read and maintained.

Today the static block of g_2 picks a family loader by SDK level: l_2 from 29, k_2 from 28, j_2 from 26. Below that, i_2 is used when i_2.g was found on 24 or 25; otherwise it logs a "Fallback to legacy implementation" warning and uses h_2. Its comment talks about 24 to 27, but the branch is only reached below 26. Next to the loader sits b, a q.f sized 16. The main method a handles a provider entry by first trying a named system family, then fetching through i0.g_2, and hands any other entry to the loader. Every piece is an unclear type read through raw fields like providerSource.c, .b, .a and request.e, so you cannot tell from the code what a field means.

Most of this maps onto androidx types directly. The provider entry becomes FontResourcesParserCompat.ProviderResourceEntry, with getSystemFontFamilyName, getFetchStrategy, getTimeout and getRequest. The request becomes FontRequest keyed by getIdentifier. The caches become LruCache<String, Typeface>, and the in-flight map becomes SimpleArrayMap of Consumer<FontResult> lists. The callback becomes ResourcesCompat.FontCallback, so the hand-built n_2 post turns into callbackSuccessAsync on a main-looper Handler, and a(-3) becomes onFontRetrievalFailed(-3). The small runnable classes turn into lambdas: the cached-font post, the -3 failure post and the fetch callable. I'm keeping the control flow exactly as it is. That covers the blocking versus callback decision, -1 meaning run on the calling thread, the timeout surfacing as InterruptedException and then a posted -3, and the lock that lets only the first caller for a key start a fetch.

For the loader I want a single-method interface with d(context, entry, resources, style). From 26 up, the androidx TypefaceCompatApi26/28/29Impl classes already expose createFromFontFamilyFilesResourceEntry with a matching shape, so method references avoid wrapper classes. Below 26 I'm dropping the reflection path entirely instead of porting i_2. A legacy loader scores each file as twice the weight distance to 400 or 700, plus one for an italic mismatch, and loads only the lowest-scoring file through createFromResourcesFontFile. This changes 24 and 25: they no longer use private methods, and the warning goes away. I accept that for predictable behaviour.

There are some edge cases. An entry with no files gives null, which still goes to onFontRetrievalFailed(-3) called directly rather than posted. The system-family early return must still skip the put into b. On a score tie the first file wins, because the comparison is strictly greater. The non-blocking path still posts completion to the caller's looper when there is one, otherwise to the main looper.

The fetch side needs a matching home in i0. That means a fetcher holding the typeface cache, a single-thread executor, the lock and the waiting-callback map. It needs a synchronous fetch that caches on success, and a reply step that removes the key's callbacks under the lock and feeds each of them. The reply task takes a Callable, a Consumer and a Handler. The a0 callback handler wraps TypefaceCompat.ResourcesCallbackAdapter. Whether the other users of the old i0 and q types still compile needs a look.

Tests should pin down several things. The loader chosen at each SDK boundary. The "identifier-style" cache key, for example "abc-2". A cached font is both returned and posted to the adapter. With -1 the fetch runs on the calling thread. Two concurrent non-blocking requests for one key trigger one fetch, both callbacks get the result, and the map entry is cleared. The legacy scoring picks the right file for each style. A null family result reports -3 synchronously.